Toggling the favorite button on the place view leaves database instances open: every add or remove opens a default Realm that is never closed, so repeated toggling keeps piling up open instances. Each toggle should release what it opens. The event view has the same problem.

In the click handler, the "favorited" branch calls Realm.getDefaultInstance() inline to run AddFavoritePlaceTask and never closes it. The other branch probably already gets a realm to look up the FavoritePlace by id. It then calls Realm.getDefaultInstance() a second time to run RemoveFavoritePlaceTask. Each getDefaultInstance call adds a reference that only close() releases. So one toggle leaks one instance, or two on the remove path when a favorite is found.

In the add branch, I hold the instance in a local, run the transaction on it, and close it afterwards. In the remove branch, I reuse the existing realm rather than opening another. The favoritePlace found by the query probably belongs to that realm, so removing it through the same instance makes sense. I close that realm after the null check, so it is released whether or not a favorite was found. It must not be closed before the transaction, because the queried object would then be unusable. EventViewActivity_ViewBinding gets the same treatment. A test should toggle a favorite on and off, then check that the local Realm instance count is back to where it started.